The beacon scan callback unpacks the advertised iBeacon major into variables named "major" and "id", and its comment calls them that. The high byte is really the battery level and the low byte the temperature. Readers misinterpret what gets stored in each heartbeat. Names and comment should say what the bytes are, with no change in behaviour.

Today the callback reads the major from iBeaconStructure, takes the high byte (beaconMajor >> 8, unless the major equals 1, in which case the whole value) as "major", and takes the low byte as "id". An "id" of 0xFF means the beacon is inactive and is skipped. Otherwise both values go into a BeaconData along with the minor, lat, lon, RSSI and timestamp. The arithmetic is fine; the names are wrong. Calling the battery byte "major" hides that the real major is being split apart, and calling the temperature byte "id" makes the 0xFF check read like an identity test when it is really a temperature sentinel.

I rename the two locals to battery and temperature and rewrite the comment to match. The shift, the mask, the special case for a major of 1 (whose purpose is unclear) and the 0xFF check stay exactly as they are. BeaconData still gets its arguments in the same positions, so nothing downstream moves. Its parameter and field names probably still say major and id, which needs a look. A test should pin down that, for a given major, the battery and temperature handed to BeaconData are unchanged and a low byte of 0xFF still produces no entry.